The movie cards in the random feed have several problems. When a card is recycled while swiping, ratings fetched for the movie it showed before can land on the new movie's labels. The IMDb and Google search buttons build their URLs from raw movie titles, so spaces and other characters are not escaped. A zero rating still shows instead of being hidden. The rating download's reader is left open when loading fails. Each card should show only its own movie's ratings, hide zero ratings, and open correctly escaped search URLs.

Right now `getMovieRating` on the view holder starts a fresh `getMovieRatingAsync` every time and keeps no reference to it. A ViewHolder in this adapter is reused as the pager scrolls. So the holder can bind movie A, start A's fetch, then get rebound to movie B and start B's fetch while A's is still running. Whichever finishes last writes its text into `kinopoiskRatingItem` and `imdbRatingItem`. If A's slow request finishes after B's, B's card shows A's ratings. Nothing ties a result to the movie that is currently bound.

The simplest fix is for the holder to own at most one outstanding task. I'll keep a `ratingTask` field on the ViewHolder. Before starting a new fetch, I cancel the previous one with `cancel(false)`. AsyncTask does not call `onPostExecute` for a cancelled task, so the stale result never reaches the labels, and I don't need to interrupt the network read. The background work may still run to the end, but its result is dropped. I considered tagging each result with the kinopoisk ID and comparing it in `onPostExecute`. Cancelling is less code and matches how the holder is already structured.

The zero check in `onPostExecute` currently compares the trimmed rating text to the literal "0". The ratings seem to be formatted with one decimal place earlier in the task, so a zero rating would read as something like "0.0" and never match. The card then shows a zero rating that should be hidden. Comparing against `String.format("%.1f", 0.0)` produces the zero value through the same default-locale formatting. That covers locales that use a comma as the decimal separator, as long as the earlier formatting also uses the default locale, which I still need to confirm. The `kinopoiskExist`/`imdbExist` checks stay as they are.

In `doInBackground`, the `BufferedReader` is declared inside the try block. When an exception is thrown after the connection's stream opens, the reader is never closed. I'll declare `in` before the try, set it to null, and close it in the catch block. The close is wrapped in its own try so that a failure while closing is ignored and doesn't replace the "N/A" fallback. I still need to check that the success path already closes the reader, because this change only touches the failure path.

The IMDb and Google buttons build URLs by plain string concatenation. A title with spaces, ampersands or question marks, or the Cyrillic "Фильм: " prefix, goes into `Uri.parse` unescaped. I'll run the movie name through `Uri.encode`. For Google, I'll encode the whole query including the "Фильм: " prefix, so the space and colon are escaped as well. The URL prefixes stay the same.

The tests need updating to match. The existing click test for the IMDb and Google buttons should expect `Uri.encode` of the name and of the prefixed query. A new test should take the holder at position 0, rebind it to another movie while the first rating fetch is still pending, then let the paused AsyncTasks run. It should check that the rating labels show the second movie's values. A test for the zero-hiding case would also be useful, using a feed entry whose rating is zero.